LineBehavior no longer lines up with the rest of the weapon code. It reads its custom settings, such as the beam colour, through an accessor the other weapons no longer use, and it tags hits with a hit-type constant that does not match theirs. It should read settings and report hits the same way the sibling weapons do.

Right now the constructor takes its custom map from owner.playerContext.getExtras(). It looks up LINE_COLOR_KEY there and passes the hex string to Color.valueOf, and the beam stays white when the key is missing. applyEffect calls takeHit with HitType.BEAM. The sibling weapons are moving to playerContext.getWrapper(). SpreadShotBehavior uses getFloatParam and ShurikenBehavior uses getStringParam, and the hit tags are becoming numbered constants such as typeFive, typeSix and typeSeven. I will take the map from getWrapper().paramsString, because the code needs a raw map to run containsKey on, which a typed getter does not give. I will tag the hit as HitType.typeOne. I still need to check that typeOne really is the beam category.

Nothing else in this file changes. Head parts still roll piercing damage, and pushForceScale is still passed through. A test should check three things: a configured colour string tints the beam, a missing key leaves it white, and a hit lands with the typeOne tag.